Dispatcher user search results carry service attributes such as the dispatcher service instance id and name. They have no way to say whether the user has external services enabled. Callers that marshal these results to XML, or read them back, lose that information, so anything downstream that needs to show or act on the setting cannot get it. The wanted outcome is that a user search result can carry an optional yes/no setting for external services enabled. When the setting is set, it appears in the XML as its own element, and when it is unset, the element is left out. It must read back correctly and pass validation.

The Castor descriptor for DispatcherUserSearchResultServiceAttributesType registers field descriptors for the existing attributes. The last one in this region is a string field that gets a StringValidator with a max length of 256 and whitespace "replace". The type class is gaining a primitive boolean _externalServicesEnabled with a _has_ companion flag, plus has/get/delete methods and a setter. Without a matching descriptor, Castor will not map the field at all, so I need to add one for the element "externalServicesEnabled".

The field is primitive, so I can't use null on the object to mean absent. In the handler, getValue returns null when hasExternalServicesEnabled() is false, so marshalling leaves the element out. Otherwise it returns Boolean.TRUE or Boolean.FALSE. In setValue, a null value calls deleteExternalServicesEnabled(), and anything else is unboxed and passed to setExternalServicesEnabled(). Exceptions are wrapped in IllegalStateException, the same pattern the other handlers appear to use. newInstance returns null because this is a simple type.

One edge case needs care. The setter only marks the field present when the value is true, or when shouldSetHasFlagToTrueWhenInputValueTheSameAsDefault() returns true. So unmarshalling an explicit false may leave the has-flag clear, and the next marshal would drop the element. delete also clears only the flag and leaves the old value in place. I'll note both in comments and leave that behaviour alone. Validation uses a BooleanValidator in the same local-scope style as the other fields, and the descriptor is single-valued.

Tests should cover the following:
- A result with true set round-trips through marshal and unmarshal.
- An unset result produces no externalServicesEnabled element.
- An explicit false round-trips according to the setter's has-flag rule.
- equals and hashCode account for both the value and the has-flag.